When the photo picker is opened from the new upload screen, tapping Upload still sends the chosen photos through the old UploadService path, so the new screen's upload job never sees them. Its progress, its retry of failed photos and its S3 and saveOrderImageByMobile flow are all bypassed. The picker should hand photos to whichever upload pipeline belongs to the screen that opened it. The new screen's job should pick them up, while the old screen keeps its current behaviour. Then both generations of the upload screen show correct progress and counts for what the user picked.

Right now the Upload button handler in CustomGalleryActivity does one thing. If nothing is ticked it shows no_images_selected. Otherwise it builds an UploadPresenter and calls uploadImages for each selected path, which starts UploadService. That suits the old upload screen. The newer screen's pipeline is different: UploadJobIntentService drains the shared com.pelbera.app.AppCommon.UPLOAD_IMAGES_QUEUE of GalleryImage items, and the picker never feeds that queue.

I'll branch on com.pelbera.app.AppCommon.getInstance().isOnUploadActivity(). When it is set, I wrap each selected path in a GalleryImage, with the file name and path, and add it to UPLOAD_IMAGES_QUEUE. Then I call UploadJobIntentService.Companion.enqueueJob with the count of selected paths, finish the picker and return. Otherwise the existing UploadService path runs unchanged. I branch rather than move everything to the job because the old screen and its tests still expect UploadService to be started. The empty-selection check already returns, so a second branch can follow it. The class comment should describe both routes.

Nearby code needs changes too. The job's onHandleWork loops while the queue is non-empty, but a failed image goes back on the queue. So it should only take the items queued when it starts, or it could spin. The upload screen hides its status based on whether the queue is null. The shared queue is a field that is probably always set, so visibility should instead follow getMaxProgress being zero. UploadService's summary notification should receive FAILED_UPLOAD_COUNT rather than waitingIntentCount. One test should pin the old path end to end: picker, then UploadService, then the backend count rising, the "CURRENTLY UPLOADING: 1 of 1" status, the green summary notification on id 1002, and the quota refusing the next upload.